The track sheet's onSelect callback gets a bare option when a row is clicked, but a bare null when the sheet is dismissed. Callers must treat raw values as two separate cases. The sheet should report both a chosen option and a dismissal in one event shape that its receiver handles the same way.

Right now each row in TrackOptionsContent builds a textButton whose click lambda calls onSelect.call(option) with the raw option. The modal wrapper in AppUtilsKt remembers a dismiss lambda that calls onSelect.call(null). The same callback therefore gets untyped values, and the receiver has to tell an option from a missing option by looking at the value itself. ActionTask's kind 2 already reports dismissal as SelectEvent(null), so these call sites are out of step with it. I'll wrap both in DetailsEvent.SelectEvent: SelectEvent(option) for a row click and SelectEvent(null) for dismissal. That gives one event type with a nullable payload. A separate dismiss callback would mean widening the signature.

The row layout and the selected-radio logic stay as they are. I also need to update the class doc so it describes the event contract. The receiver of onSelect probably casts or matches on the old raw value, and that needs a look. A test should pin down both paths. A row click delivers a SelectEvent that carries that exact option. Dismissing the sheet delivers a SelectEvent whose payload is null.